The helper for Alibaba OSS object storage is called OosUtil across the app. "Oos" is a misspelling of OSS, and it also shows up in a log message and a comment. Everything should use the correct OSS spelling so the code reads clearly and search finds it.

Today the object-storage helper is named OosUtil. The name leaks into several places: the RjoApplication init call, the video player's signed-URL lookup, the STS repository, the Retrofit service signature, the medical-information upload, an instrumentation test, and the getRealUrl extension in this file. getRealUrl returns strings starting with "http" unchanged. Other strings go through getLongPrivateReadUrl, and a null result becomes "". The rename must not change that behaviour at all.

The fix is a pure rename to OssUtil. I'm renaming rather than adding a typealias or deprecated shim, because every caller lives in this app and leaving both names would keep the confusion alive. I also need to fix the this@OosUtil labels inside the object, the "oos token expired" log text, and the comments that mention oos. CommonService returns the nested STSRes type, so its signature changes with the rename. I should still grep for any leftover references. The existing tests only need their references updated. A successful compile, plus the upload test still passing, shows the rename is complete.